There is no way to check that an instance's extensions stay the same object while a business rule runs, even though each plain call to getExtensions on a KweInstanceAdapter returns a fresh object. Rules that read extensions more than once need a stable view while they run. The PartRules opening set should gain a rule that exercises this, and the tests should agree.

The setup data test in SetupDataTest parses the opening sets through KweSetupDataXMLParser.getParser(). It expects the ids "PartRules" and "Documents", and it expects exactly 5 business rule openings in the first set. Once a further rule opening, SameExtensions, is declared under PartRules in the setup data, that count goes to 6. The assertion has to follow, or this test fails for a reason that has nothing to do with the parsing logic. The other checks stay as they are: Documents has no rule openings, PartReport is a Document opening, and PartReport is not a business rule opening.

The behaviour itself is pinned down in BRServicesTest. Running SameExtensions on a Part instance should return Kwe_S_OK_TRUE, which shows the extensions are cached while the rule runs. Outside a run, two calls to getExtensions on the adapter should still give different objects. I should check that the setup data file really declares the new opening under PartRules. If the count is wrong, this test will be the one that reports it.